The inference step (the SPARQL update that materialises rdfs:subPropertyOf, range and subClassOf consequences) and clearing the default graph each manage their own transaction instead of relying on the store's shared update path. Both should run updates the same way as the rest of the store, so transactions are handled consistently.

Right now the inference method calls begin(dataset), then runUpdate(updateReq), then commit(dataset, own). The clear method does something different from both: it opens its own transaction and calls UpdateAction.execute directly on model(), bypassing runUpdate. runUpdate probably handles its own transaction, so the outer begin/commit in the inference method is at best redundant. At worst it interferes with how runUpdate opens and closes its transaction, which still needs a look. The direct execute against model() also ignores whatever runUpdate does differently, such as which dataset or graph it targets.

I'll drop the begin/commit pair around runUpdate and make the clear method call runUpdate(update) too. That gives one place that owns transaction handling. I'm not adding a variant that takes an "own" flag, because that would keep two transaction paths alive. A test should check that, both with and without an outer transaction already open, the inferred triples persist and CLEAR DEFAULT leaves the default graph empty.